The championship in-game menu test also checks pause and resume on its own. That does not show whether a pause actually freezes a running race. The pause check should live with the timed-race events test instead. There it can assert that elapsed time stops while the screen is hidden and resumes after Resume. The championship test should keep only the menu-resume behaviour.

Right now b_inGameMenuAndPauseResumeWhereThePlayWas opens the in-game menu with RIGHT_SOFT and resumes with select(11). It then does a second round: hideNotify, a wait for the menu screen, showNotify and another select(11). Only after that does it assert that GameScreen.stage is 2. That second round proves the menu comes back after a hide. It says nothing about whether the race clock is held. That is the part of pausing that matters to a player.

I'm moving the pause check into the events test, where a timed run is underway and GameScreen.elapsedTime can be read. So in the championship test I take out the hideNotify/showNotify round and the extra resume. I rename the test to b_inGameMenuResumesWhereThePlayWas so the name says what it still covers. The single menu-and-resume path and the stage assertion stay the same. In the events test, the new check should pin two things. First, elapsed time is unchanged over a sleep while the canvas is hidden. Second, it moves past the paused value once Resume is selected.